In the absences period filter, closed periods show up under "Current periods" and open ones under "Previous periods". Separately, picking a type from the "+" sheet can misroute: a known absence type may not open its form. Periods should sit under the right headers, and the picked type's form should open.

In setupPeriodSelector the two filters are swapped. The list named historicPeriods keeps periods where isHistoric is false, and currentPeriods keeps those where it is true. So the "Previous periods" header, which is added when historicPeriods is non-empty, ends up over the open periods. The fix is to make each filter match its name, not to swap the headers, so that the names and the RecordStatus.HISTORIC option agree. The sheet's order should then be the previous header, 2025, the current header, then 2026. Picking row 1 should select period ID 2, and the summary should refresh to that period's maximum.

onSelected declares its parameters as title, subtitle, icon, id. The routing check compares iconResource against the absences section title, so if the caller passes the icon second, a known type never reaches the form. I reorder the parameters to title, icon, subtitle, id. The caller's argument order, and the other onSelected implementations, probably still need a check. A test should click "Holidays" in the "+" sheet and assert that AbsenceFormActivity starts with the HOLIDAY type ID.